Hiding photos from the gallery screen has to work with the reworked vault storage. That storage now keeps hidden photos and hidden videos side by side in one database. The photo screen still writes through the old photo-only record and accessor, so it is out of step with the new storage. Selected photos should still be moved into the hidden folder and recorded exactly as before.

In ImageGalleryActivity's hide loop, each selected file is renamed into the hidden directory. A HiddenImage record is then inserted through database.hiddenImageDao. The item is dropped from the list only when the rename succeeds and the insert returns a non-negative id. HiddenImageDatabase now exposes a single HiddenFileDao named imageDao. That DAO serves both the images and videos tables, and HiddenImage has moved into the universaldream.model package. So I switch the import and the accessor, and keep the constructor arguments unchanged. The type of -1, the size boxed as a Long and the current time still match the new constructor's signature.

I keep the same guard: rename, non-null DAO, then insert result >= 0L. That way a failed insert still leaves the item visible. Unlike the video adapter, this path does not delete the media store row here; whether it should use removeImage needs a look. Any other users of universaldream.models.HiddenImage or hiddenImageDao probably need the same update. A test should hide one photo and check that a row appears in the images table with the hidden path and the original id.